The span helper object has piled up duplicate names for the same operations: several aliases for click, colour and link helpers, a second object name, and two names for formatting a price. This duplication makes call sites inconsistent and confusing. Trim it to one name per operation and move every caller onto that name.

In this activity, two prices are built with the string overload of SpannableUtils.setSize: the people-count price when takeType is between 3 and 4, and each goods line price. That overload only wraps the text in a SpannableString and draws the first character, the currency sign, at the given pixel size. It is exactly what money already does. I am removing the string overload and keeping money as the single price helper, with the body moved into it. The Spannable overload of setSize(s, start, end, sizePx) stays, so the name setSize will then mean only "size a range".

The output here does not change. Both call sites keep their px2dp(12f) and px2dp(11f) arguments and produce the same span. The other callers of the dropped names also need updating: the aliased click, colour and link helpers, the SpannableStringUtil typealias, and probably buildSpannable. Otherwise the project won't compile. A test should check that money returns the same text with the size span covering only index 0 up to 1.